This dialog buttons binding class does not fit the standard data binding library API. Its overrides and helper calls use short, unclear names. It also has no way to set a bound variable by its id, so callers that set the first or second text generically (by ids 22 and 23) have nothing to call. The class should override the library's own ViewDataBinding methods under their real names and signatures, and should accept both text variables by id. The same fix is wanted across the sibling binding classes, so that all of them build and bind against the library the same way.

Today the constructor maps views through ViewDataBinding.t with 8 slots, then calls F(view) and q(). The two text setters set dirty bit 1 or 2, then call g(22) or g(23) followed by y(). Rebinding happens in i(), o() reports pending work, and q() resets mDirtyFlags to 4 before calling y(). v(localFieldId, fieldId, object) always returns false. Where these short names come from is unclear. By role they correspond to the library's mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange. As written, none of them lines up with the real ViewDataBinding contract.

I will rename each one to its library name and leave the bodies unchanged. For the field-change override, the library signature is (int localFieldId, Object object, int fieldId). The parameters have to be reordered, not only renamed. The body still returns false, so the reorder changes nothing at runtime, but the override would not match otherwise. The library also expects setVariable, which is missing here. I will add it so that id 22 goes to setSecondText and id 23 goes to setFirstText, matching the ids each setter already notifies with. Any other id returns false. I considered keeping the short names and adding bridges alongside them, but that would leave the real overrides unimplemented and add confusion.

The same renames and a setVariable are needed in the sibling bindings, each with its own ids: 115 for content or view data, and 58 for the preview data. DualButtonBinding2 probably needs a look, to confirm that it declares setFirstText and setSecondText and that nothing else still refers to the old names.

A test should check several things. setVariable(22, text) should update the second text and return true. setVariable(23, text) should update the first text. An unrelated id should return false. After invalidateAll, hasPendingBindings should report true, and it probably turns false once executeBindings runs.